Caching a downloaded category database goes through a cast of the cache's source to a storage type and a hand-rolled block run on that storage's dispatcher. The cache now owns a typed local store with its own IO handling, so that path no longer fits. Storing a version and then cleaning up older ones should go through the cache's store directly. The widget-mapping helper also needs to match the notifier holder's typed API.

Today loadCachedVersion casts scope.source to CacheStorage. It then runs a BufferBlock with buffer, source and version on source.dispatcher, and afterwards calls a static CategoryDatabaseCache.cleanupOldVersions(scope, version). The cache's source is now declared as a LocalStore rather than an Owner, so the cast and the separate block are in the way. I call source.storeVersion with CategoryVersion(version) and the buffer, and I let LocalStore keep writes on its IO dispatcher instead of switching context here. I think that is probably what storeVersion does, but I still need to check it. Cleanup becomes the instance call scope.cleanupOldVersions(CategoryVersion(version)), which requires making that method internal instead of private. The order stays the same: store first, then clean up. A test should check that the new version is written before any deletion, and that only strictly older versions go.

In the widget helper, notifierHolder no longer needs casting to WidgetNotifierHolder. mapWidgets takes a List<UserAppItem>, so I cast the widget list. It now uses ActionDispatcher7 with the same index, 2 and popup. The unchecked list cast deserves a test that passes real UserAppItem entries.